Fragments created through newInstance keep their parameters in plain fields instead of the fragment's arguments Bundle. When the system recreates one after a configuration change or process death, the value is gone: VideoOrderListFragment comes back with an empty type. Recreated fragments should keep the values they were given.

In VideoOrderListFragment, mType is a plain String field that starts as "", and newInstance sets it directly. The class comment even says it is read nowhere here. The system rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle, so after recreation mType falls back to "". The same pattern appears across many fragments, for example DrugDetailFragment, SaleListFragment and RecipeListFragment. Some of them use Delegates.notNull, so a recreated instance throws on read.

The fix is a shared `argument` property delegate in com.milavel.base.utils that reads and writes the value in the fragment's arguments. That way newInstance can keep assigning properties as it does now. I'm choosing this over hand-written Bundle code in every fragment because it touches only the declaration. The default "" stays, and the newInstance doc comment needs updating. A test should recreate the fragment and check that mType survives and that an unset value still reads "".